MfaStateHandler does not line up with the MFA verify fragment. It signals an MFA-required or completed login through properties and a Lazy type that the fragment and its subjects do not match. The handler should compile against the fragment and correctly report a retry or a finished verification.

Right now the handler reads the login state's stage. On AuthStage.MFA_REQUIRED it pushes true into fragment.mfaRequired. For any other stage it pushes true into fragment.loginCompleted, and the comment treats every other stage as a completed login. The fragment's subjects are typed as c_2, but the handler's subject parameter uses Lazy from subjects, so the types probably don't agree. MfaVerifyFragment also has no boolean subjects for these two outcomes. I'll give the fragment two nullable c_2<Boolean> fields, verifyRetrySubject and verifyCompletedSubject. The MFA_REQUIRED branch will emit on the retry subject and the else branch on the completed subject.

I'll import ra.c_2 under the alias Lazy. The meaning of that name is unclear, and the alias keeps the constructor's Lazy<LoginState> signature as it is, so I don't have to rename it everywhere. The safe calls mean nothing is emitted while a subject is still unassigned. Whatever wires up the fragment still needs checking, to make sure it assigns the new fields. A test should show that MFA_REQUIRED emits only on the retry subject and any other stage emits only on the completed subject.